The native-ad code in MarketingActivity and the sibling activities types the loaded ad as an opaque class, j_2, and reads the call-to-action text through a bare c() call. Nobody reading populateAdView can tell what kind of object it takes or which asset is being read. The ad should be typed as the ads SDK's unified native ad, and its call-to-action text should be read by name. The behaviour of the ad view should stay the same.

Right now MarketingActivity.populateAdView, along with its static wrapper, takes a j_2. It hands that object to IntentHelper.setHeadlineText and setBodyText, and then sets the call-to-action Button's text from gotnaiveAd.c(). The name j_2 and the one-letter accessor say nothing. The SDK's UnifiedNativeAdView is already used next to it, so the matching type is com.google.android.gms.ads.formats.UnifiedNativeAd, and c() is its call-to-action getter. I'll swap the import, change both signatures, and call getCallToAction(). One alternative is to keep j_2 and add comments, but that leaves the call sites just as opaque. Another is to wrap the ad in a local adapter, which adds a layer for no gain. Using the SDK type directly is the smallest clear step.

The same pattern is copied across several activities: ManufacturingProcessesActivity, MachineDesignActivity, PowerplantActivity and DetailActivity. They need the same edit so that they all agree, and DetailActivity also needs d() and b() replaced with getHeadline() and getBody(). IntentHelper's setHeadlineText and setBodyText take the ad as well, so their parameter types probably need to change too. That still needs a look, and so do the callers of the static wrappers. The cast to mb when checking c_4 stays as it is, so any ad that isn't an mb still throws ClassCastException. A test should confirm that the button shows the ad's call-to-action text and that the icon view becomes GONE when c_4 is null.